The startup sign-in dialog has small readability problems. It opens shared preferences with a bare 0 as the mode. It also copies the incoming intent into a pointless local before reading the "keep" extra. The aim is clearer, self-explaining code across the app's screens, with no change in behaviour.

In StartupAccountSigninDialog, the branch that remembers the last email calls getSharedPreferences("defaultPreferences", 0). A reader has to know that 0 means private mode. Since the class is an activity, MODE_PRIVATE can be written directly. It has the same value, so the file stays readable only by the app and nothing on disk changes. In onNewIntent, the code assigns intent to myIntent and then reads getExtras().getBoolean("keep") from it. The alias adds nothing, so I read from intent directly. The behaviour stays the same: if the intent has no extras, getExtras() returns null and this still fails just as before. I am not changing that here.

StartupAccountCreateDialog has the same two patterns and gets the same edits. CalendarFragment and NotesGeneralAdapter receive similar cleanups, swapping magic numbers for named values and dropping redundant casts. No new test is needed beyond confirming that the stored prefLastEmail and the keep/finish handling behave as before.